The view binding classes look up their child views through a ChildViewFinder helper. Its package name differs across modules (views, viewutils, viewutil), and the method names differ too. The bindings should use the standard AndroidX view-binding child lookup instead, so every module resolves child views the same way and keeps no private helper.

Today this binding class imports ChildViewFinder from a package called views. Its bind logic looks up btn_cancel, btn_start_capture and txt_desc with findChildViewById inside a labelled missingId block, and it breaks out of the block as soon as one lookup returns null. The sibling bindings use the same helper under other packages, viewutils and viewutil, and one of them calls find rather than findChildViewById. That spread is the problem: the helper is duplicated or misnamed from module to module. I switch the import to androidx.viewbinding.ViewBindings and call its generic findChildViewById. It returns the type the caller expects, so these typed assignments need no casts and the null checks stay the same.

I keep the missingId structure and the id bookkeeping as they are, so the error path still names whichever id was missing. The modules probably need the viewbinding dependency on their classpath, and that still needs a check. A test should bind a layout that is missing one of the three ids and check that it fails naming that id, and that a complete layout binds all three views.